After a plate-number login succeeds, the app is supposed to fetch the vehicle group's software info by sending the group-info request with the current vehicle group id. Today that follow-up request doesn't reliably reach the server connection the login just used, so the group info never arrives. The request should go out on the live login connection, and a test should cover it.

In LoginActivity's handler, message 113 means a plate login succeeded. It then sends command -1610612725 with String.valueOf(soucemodel.vehGroupId) through the sendData field. The login itself runs on soucemodel.nomalServerAsyncTask, and sendData is probably some other sender, or unset at that point, so the request doesn't land on the socket the login opened. I'll send it through soucemodel.nomalServerAsyncTask.onSendData instead. Keeping the old sender and somehow syncing it with the task would leave two objects that can drift apart. The command code and the argument, the group id as a string, stay the same.

For the test, I'm extending plateLogin in LoginFlowTest, which now has to throw Exception. I open a ServerSocket with listen(), point slot 1 at its port, and type a valid plate login. Then I accept the connection and drain the first frame by reading its length int and skipping that many bytes. Next I set app.vehGroupId to 10, post 113 to Handlerhelp.instance.getHandler(2), and call idle(). On the same socket, the next frame must carry -1610612725 right after its length int, then eight bytes I skip, then the UTF string "10". Reading it on that socket proves the request went over the login connection. The socket is closed at the end so later tests start clean.